UMengTracker carries public getters (the purchase source, whether a session is active, the session count) that nothing in the app uses; they exist only so tests can look inside it, and FlurryTracker probably has similar ones. I want these test-only hooks gone from production code. The carrier billing and session lifecycle tests should still prove the same things: the right carrier is reported to UMeng when the SIM changes, and sessions start and end with the game activity. They should check this through what the trackers already report.

Today CarrierBillingTest checks carrier attribution by comparing UMengTracker.getPurchaseSource() with MultiPay.CARRIER_CMCC and then CARRIER_TELCOM after each setSubscriberId. The tracker already logs every change under its TAG with Log.d as "purchase source " followed by the carrier, and under Robolectric that output is captured by ShadowLog. So the log is an observable record of what UMeng was given, and the getter adds nothing but a route into private state.

In this test I add a small helper that takes the logs for the "UMengTracker" tag and returns the message of the last one, then compare it with "purchase source " plus the expected carrier. Using the last entry assumes no other UMeng log line comes between the carrier switch and the check. That probably holds because MultiPay.getCarrier() is what reports the source, but if anything else logs under that tag at that moment, the helper will read the wrong line. With no entries at all it throws rather than returning null, which fails the test clearly enough. I keep the CMCC and TELCOM checks as they are, including the price and payment flow around them.

The same approach goes into SessionTrackersTest. It drives the activity through its lifecycle, gathers the UMengTracker and FlurryTracker log lines in order, strips the session numbers and times, and compares them with the expected sequence of purchase source, init, session start, resume, pause and session end. Once no test calls getPurchaseSource, isSessionActive or getSessionCount, I can delete them from UMengTracker. Whether the fields behind them are still needed is something I still need to check.